UpdateDialog's progress and APK-file observers are tied to the fragment's lifecycle, not its view's. Callbacks can reach mSeekBar and other views after the view is gone, and re-created views can pile up duplicate observers. The dialog's observers should end with its view.

Right now setupViewModel in UpdateDialog registers the getProgress and getApkFile observers with `this` as the owner. Those callbacks touch view state, such as mSeekBar.setProgress. A DialogFragment's view can be destroyed while the fragment instance lives on, so a fragment-scoped observer can fire against a stale view. If the view is re-created while the fragment stays alive, setupViewModel probably runs again and adds a second observer, because the earlier one was never removed. Switching to getViewLifecycleOwner() removes each observer together with the view that registered it.

BaseDialogFragment is moving its shared observers (login user, network status, message, load status) to the view lifecycle owner too, and SelectMultiDialog does the same. UpdateDialog has to follow so that all observers in the hierarchy stop at one consistent point. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that setupViewModel always runs after the view is created. A test should destroy the view and then post progress, asserting that no callback reaches mSeekBar.